When I search on the search screen and then search again, a friend or group section from the first search can stay visible, with stale rows, even though the new search found nothing of that kind. Each search should show only the sections its own results fill, so results from different searches are never mixed.

Right now `requestFriends` and `requestGroup` swap `data` and `data2` for fresh lists. They only touch the `friend` and `group` sections to make them visible, when the server answers with code 0 and a non-empty list. On an empty list, a non-zero code or a failed call, the section keeps whatever visibility the previous search left. The comment already says an adapter that was built earlier keeps its old list until `initFriendList` runs again. So a group section from the last search stays on screen, showing the old rows. I plan to hide each section with `View.GONE` as soon as its request starts. The success path then turns it back on only when this search has rows.

Hiding at the start covers every outcome at once. The other way is a `GONE` in each else branch and the error callback, which is easy to miss one of. I'll also update the comments so they no longer say the section "stays as it was".

The test should run two searches. The first returns only a group, and the friend list must be hidden. The second returns only a friend, and the earlier group list must be hidden. The friend row must still open its chat.